After an invitation e-mail is sent, the invite screen only adds a plain line of success text below the form. There is no dialog and no way to act on it. The user cannot move to the group to see the new member, and cannot clearly go back to inviting more people.

The wanted outcome is a proper success dialog with a title, the e-mail success message and two choices. "View my group" opens the group's detail again, which should now list the invitee. "Invite more" closes the dialog and returns the user to inviting.

Today `Content` renders the tab row and the animated page. When `state.showInviteSuccessDialog` is set, it also puts the `dialog_invite_success_email_body` string in a `Text` with 16dp padding under the pages. That is all the success state does. `show`, which the invite destination calls, passes everything to `Content`. It ignores its three graph callbacks, which are named `onViewGroup`, `onFirst` and `onSecond` and marked as unused.

To open the group from the dialog I need the graph's move to the group detail, and only `show` receives the graph's callbacks. When I look at how the destination fills those three slots, the names look wrong. The third and fourth are probably the text-message and share moves, and the fifth is the move to the group. So I rename them to `onTextMessage`, `onShare` and `onViewGroup`. The first two stay unused, because the pages already share through the system chooser. The KDoc on `show` has to say this, so nobody wires `onTextMessage` back in by mistake.

The dialog belongs in `show`, not `Content`. `Content` has no route to the group, and threading a new callback through it and `ScreenContent` just for this dialog would widen a signature used elsewhere. I remove the inline `Text` from `Content`. After `Content`, `show` composes an `AlertDialog` inside `composer.call` when `showInviteSuccessDialog` is true. The pieces mostly exist already. The title comes from `InviteDialogContent(state, 0)`, invoked with `ConfirmationDialogScope`. The body is `InviteScreenSlots.INVITE_SUCCESS_EMAIL_DIALOG`. The button labels are `VIEW_MY_GROUP_BUTTON` and `INVITE_MORE_BUTTON`. I prefer these over keeping a bare text and adding two ad hoc buttons, because they match the design's dialog rather than inventing a layout.

The confirm button calls `onViewGroup(OpaqueId(state.input.groupUrlLocator))`. The dismiss button and the dialog's own dismiss request both send `InviteMoreTab.instance` through `onEvent`. Tapping outside therefore means "invite more", not a silent close. I still need to check two things. First, that `InviteMoreTab` clears `showInviteSuccessDialog`; otherwise the dialog reappears at once. Second, that `groupUrlLocator` is always filled once an e-mail has been sent, since the `OpaqueId` is built from it without a check. The detail should be opened anew rather than by popping back, so that it reloads and includes the invitee.

The end-to-end jobs test should extend the existing invite flow. After "Send email" and waiting for "Ole Example" among the family's members, it waits for the text "Invite success email: Ole Example" on screen. It then clicks "View my group" and waits until both "Ole Example" and "Invite members" are shown. That confirms the dialog appears with the invitee's name, that the confirm button goes to the group's detail rather than the text-message or share move, and that the detail lists the new member.